The station contact tab's send path is hard to read. In LoginServer the email address arrives in a parameter called "username" and the message text in one called "pass". That parameter name hides the static username field, so the real username has to be reached through "this.username". The other local names (eemail, ons, arg0) are unclear as well. I want names that say what the values are and a doc comment that matches. Request fields, validation and success handling must stay exactly as they are. The testimony tab has the same code and should match.

Today ValidateEmailAddress trims the email text into a local called eemail and checks it against Patterns.EMAIL_ADDRESS. When the connectivity status is not "none", it calls LoginServer with the trimmed name, the trimmed email, and the message, country and phone exactly as typed. LoginServer takes these as name, username, pass, country and phone. It puts username under "email", pass under "feedback", and this.username under "username". The names mislead. A reader sees username sent as "email" and has to work out that the parameter shadows the static field, which is why the comment has to explain the "this." qualifier.

I'll rename the parameters to email and message. With no shadowing parameter left, the plain username inside LoginServer refers to the static field, and "this." can go. Keeping "this." would work but would keep pointing readers at a shadowing problem that no longer exists. The parameter email does shadow the fragment's email field inside LoginServer. That is harmless, because the method only reads the parameter and never touches the EditText. It is worth remembering if the method later needs the view. I'll also rename eemail to emailAddress, ons to responseString, and the click listener's arg0 to view. The doc comment should now just say what goes out as "feedback" and "username".

Behaviour must stay identical. The required-field check still compares untrimmed text with "". Only name and email are trimmed. The response is still decoded with the platform charset and compared exactly to "success" without trimming. The progress bar handling stays as it is. I am deliberately not touching these quirks, because this is a naming cleanup only. The testimony fragment has the same LoginServer and gets the same renames. Its doc comment says "testimony text" instead of "message text". I should still check that nothing else calls LoginServer by position in a way the renames could confuse.

A test should capture the RequestParams sent by LoginServer. It should check that "email" holds the trimmed address, "feedback" the untrimmed message, and "username" the static username, not the email. It should also check that a "success" body, and only that exact body, triggers the success message.